Two rough edges in the chat screen need fixing. First, a just-sent message should appear as sent, never as failed, while its delivery report is still on the way. Second, picking a contact that has no phone number should leave the current recipient unchanged and should not leave the contact lookup open. Users should only see a failure when one actually happens.

The existing messaging test types "hello", clicks send, checks that the peer receives it and that the compose field clears. It then waits up to 10 seconds for the row list to read "msgx1: hello". Nothing checks what the row shows in the gap before the report comes back. I suspect the row is probably labelled as failed during that gap. I need to look at how the pending state is rendered and make it match the sent form. A new assertion, placed right after the click and before the peer's expectation, pins this down.

For contact picking, the test already covers a contact whose number is chosen from a dialog, ending with "5550102". I'll add a case that picks a contact URI with id "8" and a cursor that has only an "_id" column, so the contact has no number. The picked contact is not among the loaded ones, so the receiver field should stay "5550102". The cursor must end up closed, which probably means the lookup needs to close it on this early exit path too. That still needs a look in the code that handles the pick result.